The record list adapter no longer builds because its base header/footer adapter changed how item holders are typed and how child views are looked up. It needs to follow the base adapter's current API, while record rows still show their text and handle record and delete taps as before.

Right now RecordAdapter overrides convertItem with a BaseHeaderFooterAdapter<String>.ItemHolder parameter. It gets tv_record and tv_delete through holder.findView. BaseHeaderFooterAdapter now exposes its inner holder as BaseViewHolder with a findCachedView lookup, so the old signature no longer matches and @Override fails. The other adapter family, HeaderFooterAdapter, probably moves to ItemHolder and findView at the same time. Keeping the two bases' names apart is probably the reason for the rename. I am adapting this subclass rather than adding an alias back into the base class, because an alias would keep the two naming schemes confusable.

The override must match the new parameter type exactly. The cast of tv_record to TextView and the binding logic stay as they are. Both click listeners keep capturing the record string rather than the position, so callbacks stay correct after removals. Other subclasses of BaseHeaderFooterAdapter probably need the same update, and I still need to check them. A test should check that each row shows its record, and that after a removal the record and delete taps still report the right string.